When the SA results screen's view is recreated, for example after returning from the back stack, the results list comes back empty. The fragment still exists, so the fetch does not run again. Each new view should load the results again.

Right now SaResultsFragment calls getSports() from onCreate, or Helper.noConnection(lifecycleActivity) when Helper.isOnline(context) is false. onCreate runs once per fragment instance, but onCreateView can run many times. When the view is destroyed and rebuilt, onCreateView inflates a fresh FragmentSaResultsBinding and nothing fills it. There is also an ordering risk: the request is started before binding is assigned, so it probably depends on the response arriving after inflation. I'll move the online check and the fetch into onCreateView, right after the binding is inflated, so every view triggers its own load and the binding already exists. I'll leave onCreate with only the super call. The same pattern appears in LiveFragment, SaFixturesFragment, NedBankTodayFragment, TableFragment, MtnFixturesFragment and GoalsFragment, so they get the same move.

I'll keep the offline branch as it is: show noConnection and leave the list empty. One side effect is that a config change or back-stack return now refetches, which is the intended behaviour. A test should recreate the view, for example by navigating away and back, and check that getSports runs again and fills the new binding. It should also check that offline creation calls noConnection and makes no request.